The forum thread screen still builds its share intent through the `IntentUtils` helper in the `core` package. The surrounding code now uses helpers under `app.core`, and this screen should build the same share chooser from there. Sharing a thread link and its chooser title should behave as before.

Right now `shareThread` in `ForumThreadActivity` calls `IntentUtils.createShareIntent(threadLink, title)` from `core` and starts the result. The title comes from `general_sharechooser_title`. The related fragment is also moving off older classes: `ImageLoader` becomes `GlideManager` and `ForumOnlyThread` becomes `ForumThread2`. This activity's one outside dependency for sharing should follow the same move. The share intent factory `createShareIntent` exists on `app.core.CameraNavigator`, so I point the import and the call there and keep the arguments the same. Wrapping the old helper locally would only delay things. `CameraNavigator` is an odd-sounding home for a share helper, and I'm not clear why it lives there, but it is the one that offers this method.

Before relying on it, I need to check that `CameraNavigator.createShareIntent` takes a link and a chooser title and returns a chooser intent, as the old helper did. A null or empty link should behave the same as before. If other callers still use `IntentUtils`, they probably need the same move. A test should pin down that `shareThread` starts a chooser with the link and the localized title.